When a zoomed picture in the save preview is dragged past its top-left corner, the view first shows it out of bounds and only snaps back on the next touch event. It should appear clamped and bounded on the same move, without flicker or lag.

In ZoomTouchListener's onTouch, the matrix goes to the view through setImageMatrix right after the switch on the action. Only then do clampZoom and fixImageBounds run. Both adjust currentMatrix, but the view keeps showing the unadjusted matrix until the next event applies it. The existing comment even admits this. So a drag that pushes the translation past zero shows the overshoot until the next event, and the correction lags one event behind.

The fix is ordering: run clampZoom and fixImageBounds first, then call setImageMatrix, and update the comment to match. Adding an extra setImageMatrix call after bounding would also work, but it applies the matrix twice for no gain.

In SavePicturePreviewTest, after the existing drag assertions, I'll move far enough that the picture would pass its top-left corner, to 660, 735. Then I'll assert that MTRANS_X and MTRANS_Y read 0 right after that single move. The test's matrix() probably reads the view's image matrix, so it should catch the one-event lag.